Toast calls throughout the app pass bare 0 or 1 as the duration, so a reader can't tell at a glance whether a message shows briefly or for longer. Make every toast say its duration by name, with no change to what users see.

In this page, EvToast.show takes a third argument that is passed as the literal 0 in three places. These are the privacy-terms reminder when mReadDeclareBox is unchecked, the server error text from recvInfo.mErrorMsg, and the "手机号码输入有误" message when the phone number isn't 11 digits long. Other pages do the same, and the login-success toast in UserLoginPage uses 1. The numbers carry meaning only by convention, so I want to use EvToast.LENGTH_SHORT and EvToast.LENGTH_LONG instead. I still need to look at EvToast to confirm those constants exist and equal 0 and 1. If they don't, this would quietly change how long toasts stay up.

This is a mechanical swap, so nothing changes at runtime. The messages, the contexts used (getContext() versus mContext) and the branch conditions all stay as they are. The same replacement has to go across every page that calls EvToast.show with a literal, including the pages not covered here, so it's worth a search for any I miss. There's nothing new for a test to catch beyond the build compiling and toasts keeping their current durations.